The test helper that drives the plug-in still assumes that starting it fails: it waits for the "Unable to create Obvivia instance" message and presses OK. Now that the content server can be reached, no such message appears, so every test that starts the plug-in stalls waiting for a dialog that never comes. Tests also cannot yet use the menu and toolbar jobs the way a person would. They cannot place the caret, find a button or menu item, click it, answer whatever dialog follows, or pick a file. The helper should support all of this so each job can be tested from a real start.

Today `start` runs `OxygenExample.start` on a separate thread. The test thread meanwhile calls `answer("OK")` to dismiss the message the start shows, then joins and rethrows any failure. It returns that message so the jobs test can assert "Unable to create Obvivia instance". That design only makes sense while the start always ends in a modal message. With the server's bridge now reachable, the start no longer asks anything. `answer` would wait in vain and fail the test, so the whole threading arrangement goes. `start` becomes a plain call that sets `plugin` and `workspace` and returns nothing. The jobs test changes to match: it checks for the `Init("OxygenLink")` call and the Obvivia menu instead of the message. The rules test's comment about jobs not being reachable from the start goes too.

The larger need is to work the window like a user. A job in the menu or toolbar acts on the caret's context, so the helper needs to reach the author page of the current editor and select nodes by XPath through its document controller. It also needs to read a node's text and put the caret just inside a node, one past its start offset. Since nearly every job test begins the same way, I want one call that starts the plug-in, opens the extracted document and puts the caret in its paragraph. The XPath helpers wrap checked exceptions in `IllegalStateException` so tests stay readable.

To find controls, I generalise the private `collect` with a predicate, so one walk of the component tree serves any search. A generic finder returns the first match or fails with an `AssertionError` naming the type. Toolbar buttons are found by tooltip. Menu items are searched across the menu bar by text. `getItem` returns null for separators, so those must be skipped.

Clicking needs care. Many jobs ask something first, through a confirmation or a file chooser. If the test thread called `doClick` synchronously on the event thread, a modal dialog would block it, and the test could never answer. So the click helper posts `doClick` with `invokeLater` and returns at once. The test then answers the dialog.

`answer` also has to widen. Until now it only looked inside a `JOptionPane`, but the jobs may open plain `JDialog`s. It should look in any showing dialog for a button with the given text. It reads the message from the first option pane in that window if there is one, and returns an empty string otherwise. It presses only the first matching button, and once a message is recorded it stops looking, so one call never dismisses two dialogs. For saving or exporting, a file chooser helper waits for a showing dialog holding a `JFileChooser`, then sets the file and approves it on the event thread.

`open` should create the file's parent folders, so a test can write a document outside the temporary root. Tests built on this should pin down several things. The start builds the Obvivia menu and the two toolbar buttons, with the update button bound to `getUpdateObviviaDBAction`. Opening the extract imports the options and enables "Pick From Obvivia". Closing the application releases the server. Each job, clicked with the caret in the paragraph, gets its dialogs answered or its file chosen without a hang.